Request callbacks show their error dialogs through a helper that lives in an image-loading utility, `ImageLoader.showError`. Callers also import it from several different packages (app.util, imaging, display). That makes error handling hard to find, and it ties every network callback to an image loader it has nothing to do with. Error dialogs should come from one dedicated place that all callbacks share. The behaviour users see must not change: the same error type shows in the same situations as today.

Today RequestCallback reports problems through `ImageLoader.showError(context, errorType)`. It does this in every `onFailure` branch, and in each `onResponse` branch when `response.raw().isSuccessful()` is false. In that case it breaks without calling `target.setSelected(refresh)`. The other callbacks do the same thing. ActionCallback, PageRequestCallback, TrackListCallback, MainActivityCallback and ResponseHandler each import an `ImageLoader` from app.util, imaging or display. So "show an error dialog" is scattered under a name that points at images. Error UI is a concern of its own, so I want one home for it, `dialogs.ErrorDialogs.showError`, with the same `(Context, ErrorType)` shape.

Keeping the signature identical lets every call site be a mechanical rename. I am not pushing the dialog into each callback or into a base class, because several of these callbacks use different base shapes: Java switch-based Callback classes, a Kotlin class, and the ResponseHandler dispatcher. A shared static entry point fits all of them without touching their control flow. In this file nothing else moves. The switch on mode, the null checks, the `break` after an error and the `setSelected` path on success all stay as they are. Only the import and the calls change.

ResponseHandler needs more care than a rename. It still implements `t9.j_2`, with `g`/`h` methods, `response.a.g()` and `settingsTabFragment.u()`. I'll move it onto retrofit's Callback, `onFailure`/`onResponse`, `isSuccessful()` and `getContext()`, so it goes through the same helper. Its doc comment needs updating to match. Remaining `ImageLoader` references elsewhere still need a search. Tests should confirm that each failure path still shows ConnectionError or UnknownError as before, and that a non-2xx response still skips `setSelected`.